The prescription search fragment, like several sibling list fragments, reaches the event bus and the adapter's load-more view through short, unclear names such as `c.a().a(this)`, `c.a().c(this)` and a base class called `a_2`. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. The fragment should express the same behaviour through the libraries' normal, readable public API, with nothing about registration or load-more behaviour changing.

Today `initView` calls `c.a().a(this)` to subscribe the fragment to the event bus, and `onDestroyView` calls `c.a().c(this)` to drop the subscription. The load-more view is an anonymous subclass of `a_2` whose `getLayoutId` returns `R.layout.quick_view_load_more`. Nothing is broken at runtime. The names just hide intent: you have to know that `c.a()` is the default bus and that `a` and `c` mean register and unregister. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and subclass `LoadMoreView` from the adapter library's `loadmore` package. I'll keep the register call in `initView` and the unregister call in `onDestroyView` so the pairing stays balanced across view recreation. The `@Subscribe` import stays as it is. I'm deliberately not adding a local wrapper or helper around the bus. Calling the library directly is the most recognisable form, and a wrapper would just be another name to learn.

The same opaque pattern appears in the sibling fragments: the recipe search, fixed paste list, order list, collect post, history prescription and disease fragments. Some of them also post events through `c.a().d(...)`, and that becomes `post(...)`. I'll convert them all together so the codebase never mixes both spellings. Other files still need a look for any remaining uses. A test should confirm two things for this fragment. First, it receives a posted event while its view exists and stops receiving once `onDestroyView` has run. Second, the load-more footer still inflates the same layout.